FlipMeter shows the wrong number for any value of 10 or more: the second spinner is stuck on 1, so 27 displays as 17. The meter should show the real tens digit so the displayed number matches the value passed to setValue.

Inside the delayed runnable in setValue, the loop walks spinners[0] from 0 up to currentValue % 10, which gives the ones digit. But on every pass it also sets spinners[1] to a hard-coded 1. Any two-digit value therefore shows as 1x, and the doc comment even records this as the intended behavior with the 27-shows-17 example. The fix is to compute the tens digit from currentValue, (currentValue / 10) % 10, and pass that to spinners[1] in the same spot. The % 10 keeps values of 100 or more inside the 0–9 range a spinner can show. Values past 99 still lose their hundreds digit, since there are only two spinners.

I'm leaving the loop structure and the animate flag alone. The call still runs once per pass, which is wasteful but harmless. The doc comment needs rewording to describe the real tens digit. A test should check that 27, 10, and a negative value such as -35 end with the right digits on both spinners. The negative case should be made positive first, which the comment says already happens.